The `_validate` method uses different parameter names across the generated protocol and test classes. Examples include `graphFetch`, `_cachedSourceInformation`, `crash`, `repair`, `update`, `copy`, `b` and `sourceInfoParam`. Several of these are misleading. All declarations and implementations should use one set of descriptive names, so that signatures read the same everywhere.

In the DataTypeBuilder interface, `_validate` currently takes `boolean graphFetch, SourceInformation _cachedSourceInformation, ExecutionSupport`. Other types name the same parameters `crash`, `repair`, `update`, `resolve`, `copy`, `b`, `parameterName`, `_srcInfo` or `sourceInfoParam`. In ClassMappingInfo_Impl the boolean decides whether child PropertyInfo objects are validated recursively. So it means "go deep", not "graph fetch", and names like `crash` or `copy` say nothing true about it. I'll settle on `goDeep` and `sourceInformation`. Those are the names some of the codebase already uses.

The change is only a rename. Java binds arguments by position, so callers and overriding implementations still compile and behave the same. Implementations that use the names in their bodies need their uses updated too, such as ClassMappingInfo_Impl's recursive call to `_properties0._validate(...)`. The comments that mention the old name also need updating. I probably need to sweep the remaining generated `_validate` declarations and implementations, and the generator that emits them, so the old names don't come back. Existing validation tests should pass unchanged, because nothing functional moves.